The AdMob code in AdManager does not compile against the Google Mobile Ads SDK. It calls single-letter methods such as `c()`, `a()` and `b()`, uses a field `AdSize.g`, and builds listeners from an unclear `unnamed.AdListener` type. Banner teardown, banner sizing, and auto-showing an interstitial once it loads should all go through the SDK's real public API, so the module builds and behaves as intended.

Right now `destroy()` calls `admobBanner.c()`. The banner gets its size from `AdSize.g`. Both the banner and the interstitial attach listeners of a type called `unnamed.AdListener`, and it is unclear where that type comes from. In the interstitial listener, an overridden `a()` checks `ad.a()` and then calls `ad.b()`. Going by the surrounding logic, the intent is plain. The banner should be destroyed, it should use the smart banner size, the listener is the SDK's `com.google.android.gms.ads.AdListener`, and on load the interstitial should be shown if `isLoaded()` is true. I'm mapping each name to the public API: `destroy()`, `AdSize.SMART_BANNER`, `onAdLoaded()`, `isLoaded()` and `show()`. The `onAdFailedToLoad(int)` overrides already use the public names, which suggests the rest of the file was meant to match them.

A key point is that the listener override must be `onAdLoaded`, not `a`. Otherwise the `@Override` fails, or the callback silently never fires and the interstitial never shows. Keeping the `isLoaded()` guard before `show()` avoids showing an ad that is not ready. I'm using fully qualified names to match the existing style in this file rather than adding imports. Other files probably carry the same kind of names and still need checking. To test it, confirm that the module compiles, that a loaded interstitial is shown exactly once, and that `destroy()` releases the banner and sets `admobBanner` to null.